The view-binding classes hold their clickable views in fields with opaque numeric names like view7f090109 and view7f0900c1. Reading the unbind logic means matching each number back to a resource id by hand. The fields should be named after the views they hold, across the binding classes, so the code can be read and maintained.

In ExLoginUnregisterFragment_ViewBinding the constructor looks up R.id.login and R.id.getCode with Utils.findRequiredView. It stores each view in a field named after a hex number and attaches a DebouncingOnClickListener. unbind() later clears the listener on each field and nulls it, so the views drop their references to the fragment. The names say nothing about which view is which, and nothing ties them to the ids.

I'll rename the fields after the ids they come from: loginView and getCodeView. That matches the names used in the sibling bindings such as ExLoginFragment, ReplyFragment and BindActivity, which I'm also renaming. Keeping the lookups inline and only renaming leaves behaviour the same: same lookups, same listeners, same clearing order in unbind(). The fields are private, so no caller should need updating, though a grep for the old names is worth it. There is no new logic to test. A compile, plus a check that bind then unbind still clears both listeners and that a second unbind still throws, is enough.